The payment list screen carries defensive code for situations it is never meant to be in. It checks for a missing signed-in user and shows a "sign in required" dialog, guards the loader's attach and detach against a missing user id, saves and restores the id of the seal being bought, and re-checks that id and the returned intent after a purchase. Only the add-seal wizard opens this list, for the signed-in user who just placed a seal. The screen should rely on that and read as plainly as the other wizard screens, which are being trimmed the same way.

Today `onCreate` in `PaymentListActivity` looks up the current Firebase user. If there is one, it stores the uid in `fUserId` and sets up `PaymentListAdapter`. If not, it hides the progress bar and shows an OK dialog with `txt_sign_in_required_for_this_function` and `DIALOG_TAG_FINISH`. Because `fUserId` can stay null, `onStart` and `onStop` only attach or detach `UsersSealsListService` when it is set. The activity also writes `fBuySealId` to the saved state under a private key and reads it back in `onCreate`. In `onActivityResult` for `REQUEST_CODE_BUY_ITEM`, it checks that the intent and `fBuySealId` are non-null before it builds the purchase request, and it clears `fBuySealId` afterwards.

Most of this serves an entry path that does not exist. The wizard is the only caller, and it is only reached by a signed-in user. `CategoryActivity` is being changed in the same spirit: it drops its own sign-in dialog and reads the uid at the point of use, on the basis that its map is only shown to a signed-in user. Keeping a separate sign-in branch here would leave this screen as the one place that still treats a missing user as a normal case.

My plan is to take the uid straight from `getCurrentUser()` in `onCreate`, with a comment recording the assumption. The adapter is then always set up, and attach and detach run without guards. I will drop the saved-state key along with `onSaveInstanceState`. The result check keeps the `RESULT_OK` and response-code conditions but loses the null checks and the reset of `fBuySealId`. That also frees the `FirebaseUser` import. An alternative would be to keep the guard but move it into a shared base class. That would still keep handling for a path nobody takes, so I am not doing it.

The edge cases are real and I should not hide them. If the screen is ever started without a signed-in user, `getUid()` will throw. If the process is recreated while the purchase flow is open, `fBuySealId` comes back null, because nothing persists it any more. If the billing flow returns `RESULT_OK` with no intent, the `getIntExtra` call fails. These need a look before I merge: I want to confirm that no deep link or notification reaches this activity, and decide whether losing the pending seal id on recreation is acceptable.

For tests, I would start the activity from the wizard with a signed-in user. I would check that the list loads and that the loader is attached in `onStart` and detached in `onStop`. A cancelled purchase should still show the `txt_wizard_not_paid` dialog. I also want a recreation test around the purchase flow, so that the behaviour when `fBuySealId` is lost is written down rather than discovered.